The Retrofit service method that posts to the "signup" endpoint is misspelled as `singup`. The typo spreads to every caller in `ApiRetrofit`, covering normal signup and both Facebook-user paths. It makes the code harder to search and read, and it invites new call sites to repeat the mistake. The method should be spelled `signup` everywhere, and no request sent to the server should change.

Today the `ApiService` interface declares `singup` as a form-encoded POST to "signup". It carries fields for username, password, fullname, gender, phone, email, cityid, usertype and two more trailing string arguments. `ApiRetrofit` calls it from three places. `sendUserInfo` and `checkFacebookUser` pass "facebookuser" with a cityid of 0. `signup` passes the given cityid with "normaluser". The misspelling exists only in the Java method name. Retrofit builds the request from the `@POST` path and the `@Field` annotations, so renaming the method changes nothing on the wire. I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for one endpoint and keep the typo alive.

The interface method and all three call sites have to change together, or the build breaks. I still need to search the whole project for any other `singup` reference, such as mocks or fakes of `ApiService`, because those would break the same way. The public `signup` on `ApiRetrofit` already uses the right spelling and stays as it is. There is no behaviour to pin down beyond compiling. If a test exists, it should check that the request still goes to "signup" with the same form fields and argument order.